Error and response codes are written as bare numbers, such as -1, -2, 7 and 1001, all over the app. When SEMAsyncTask builds its fallback response, nothing in the code says what -2 means. The codes need readable names that live in one shared place, so that producers and the activities' switch statements cannot drift apart or be misread.

Right now SEMAsyncTask's doInBackground falls through to returning a ResponseHttp with a literal -2 and the error_conexion string. That happens when the class or method is missing, when execute throws, or when the task is cancelled before it starts. The activities then switch on getErrorCode and compare it against that same -2. WebServiceHttpURL and GcmHttpClient also produce -2, and GcmHttpClient's retry loop compares against it. Each site repeats the number on its own. I want a single set of named constants in the model package, with -2 called ERROR_CONEXION. Every producer and every consumer should reference that name, so the value cannot drift.

The constants have to be compile-time ints so they can serve as switch case labels. An enum would force every switch and the ResponseHttp constructor to change type. EstadoTransitoActivity currently casts getErrorCode to int before switching; that cast should drop once the switch compares against the named constants. The other activities already switch on getErrorCode without that cast. The numeric value itself must stay -2. A test should check that a task which fails or is cancelled still yields code -2 with the connection-error message.